In the page renderer, three zoom and selection paths misbehave. Zooming out scrolls by the wrong amount. Zooming to a selection can crash when there is text but no current element. Padding a selection with a space widens the element by an unscaled amount, so its width drifts out of step with the rendered text at any scale other than one. These should all behave consistently.

Today, after refreshing the canvas, the zoom path calls scrollBy(startX, endX, isZoomIn) in both directions. For zoom-in that matches what scrollBy expects. For zoom-out, the second argument should probably be the distance travelled, endX minus startX, not the absolute end position. I'm keeping the zoom-in call as it is and passing the difference only when zooming out. I'm not changing scrollBy's contract, since other callers may rely on it, and that still needs a look. In zoomToSelection, the early return guards only currentText. Yet the method later calls currentElement.getWidth and setWidth, so a null element throws. I'm widening the guard so a null element falls back to LayoutMath.advanceColumns(canvas, 1), the same as a missing text.

When the method appends a space, it moves the canvas by dx, the column width from the HMI, but it also adds that raw dx to the element's width. The element width appears to live in scaled units, so I'm multiplying by scale there. The cursor move stays unscaled, because moveByX works in canvas units like the other moves here. Tests should check three things. Zoom-out scrolls by endX minus startX. A null currentElement with non-null text advances one column without throwing. The appended width equals dx times scale for a scale other than one.